The CPU cooler screens are named CPuRushrePUCActivity and CRushPUCCActivity. These names are hard to read and say nothing about what the screens do. That makes the home screen, the hot-tools screen, the tool list, the completion screen and their tests harder to follow and search. We want both screens to have plain, descriptive names that match their purpose. Every entry point should still open the cooler exactly as it does today.

The cooler screen is opened from several places. MainActivity's clickCpuCooler opens it, and so does RueTsActivity's clickCPUCooler. ToolListActivity opens it on the i_cooler row, and CompleteActivity opens it on the ic_phone_cooling row. Each of them imports CPuRushrePUCActivity directly. After the user confirms, the cooler moves on to CRushPUCCActivity, and HotToolsTest checks that step. It is unclear what the current names mean, so I am renaming the two classes to CpuCoolerActivity and CpuCoolingActivity. That matches the existing view IDs such as cv_cpu_cooler and toolbar_cpu_cooler. I am not keeping the old names as aliases or subclasses, because that would leave two ways to reach the same screen.

Several other places need to follow the rename. Every import and every openActivity call has to change. CompleteActivityTest and ToolListActivityTest compare against fully qualified name strings built from TOOL, so a compiler will not flag those; I have to edit them by hand. The manifest entries, layout context references and any other string lookups of the class names probably need updating too, and I still need to check for them. The tests should confirm that each entry point reaches the renamed cooler activity: the home card, the tool list row, the completion row and the hot-tools button. They should also confirm that the cooler still moves on to the cooling activity, records LAST_CPU_COOLER_TIME, and finishes.